When an upload of tracked events fails, for example because the server is unreachable, the events are lost anyway. They are deleted from the local store while the request is still being built, before anything is known about its result. Events should stay stored until an upload actually succeeds, so that a later upload can send them once the server is back.

Right now the uploader walks the cursor from dataBase.queryAll() once per EventType. For every matching row it builds the payload and then calls dataBase.delete on that row's id straight away. After that it closes the database and submits the request to the executor. Deletion therefore runs before future.get has returned anything. A timeout, an exception or an empty response still leaves the store empty. The fix is to collect ids instead of deleting them. I keep a per-type list that goes into an overall doneIds list once that type's block finishes. I only delete after future.get gives a response that is not null, not empty and not the literal "null". Moving the deletes into the exception handlers or a finally block would bring back the same loss. Because the deletes now come after the request, dataBase.close() has to move below the executor shutdown. Otherwise they would run on a closed database.

There is an edge case. If something throws partway through a type, that type's ids never reach doneIds. Those rows stay stored and get resent later, which is better than losing them. A test should stop the server, record two events and trigger an upload. It should then assert that both are still stored. After restarting the server, a second upload should empty the store, and the first event's aid should arrive.